DeactivateAccountAction shows its confirmation message through a call cluttered with explicit casts on null arguments and an import used only for one of those casts. I want this call cleaned up so it reads plainly, and the user-facing behaviour must stay exactly the same.

Today the action formats deactivate_account_happy with the app name. It then calls showMessageDialog on the dialog helper, passing a null title cast to String, a null listener cast to MessageDialogListener, and the message. The casts add noise, and the MessageDialogListener import exists only to support one of them. Dropping both casts and the import makes the call read naturally. It fits the other readability cleanups going in alongside this one.

The risk is overload resolution. Casts on null are usually there to pick one overload among several. Before removing them I need to check every showMessageDialog variant on the dialog helper. A bare null can match any reference parameter. If two three-argument overloads take unrelated reference types in those positions, the call becomes ambiguous and will not compile. Worse, Java may quietly bind to a more specific overload than the one the casts chose. A test should confirm that the dialog still shows the formatted message with no title and no listener.